The activation tests against the local chat GraphQL server cover only activating with a customer user id. Nothing checks what happens when the app activates QuaviTroSDK for an anonymous visitor. That path should still obtain a visitor token. It should do so under a freshly generated user id of the visitor's own, formatted as a UUID, and it should record the anonymous authentication type and the returned vuid. A regression in the anonymous flow could otherwise ship unnoticed. The test class description should also mention this case.

The existing test for a user id stubs the `authenticateVisitorFromCustomerUserId` response with a token and calls `activate`. It then checks the operation's variables, such as `projectId`, and the stored `visitorJwtToken` and `visitorVuid` preferences. The anonymous option, `AuthenticationOption.Anonymous()`, has no test. From the expectations I am writing, it probably goes through the same customer-user-id mutation, with a generated id in place of one the app supplies. That reuse is exactly why it needs its own check. If the generated id were blank or not a UUID, the server would treat visitors inconsistently and the tests would not notice.

I will add a test that mirrors the user-id case so the harness stays the same. It builds a JWT-like token whose middle segment is a URL-safe, unpadded Base64 JSON payload carrying a jid and `vuid-2`. It sets `activationStatus` to INITIALIZED, activates with project 1234 and GDPR disabled, and waits for the success callback. The test then takes the `authenticateVisitorFromCustomerUserId` operation and reads `variables.userId`. It requires that value to round-trip through `UUID.fromString`, which pins the canonical UUID form rather than just checking that it is non-empty.

I also want the stored `authenticationOptionType` to be 0. I expect that is the anonymous ordinal, but I still need to confirm it against the enum. The stored vuid should be `vuid-2`, which shows the token was decoded and persisted. A distinct vuid keeps this test from passing on state left over from the other test. I will also update the class KDoc so it mentions the anonymous visitor. No production code needs to change for this.